The view models expose their observable state under awkward `_2` names such as `banner_2`, `items_2`, `userBean_2` and `myWallet_2`, while the plain names are taken by the private mutable fields. Screens and dialogs have to observe these suffixed names, which reads poorly and hides what the property is. The public read-only state should carry the plain name, so callers read `viewModel.banner` and the like.

Right now DialogShareViewModel keeps a private `MutableLiveData<String>` called `banner` and exposes it as `banner_2: LiveData<String>`. The share dialog reads `banner_2.value` in three click handlers (the two WeChat share buttons and download), each returning early when the value is null or empty. It also observes `banner_2` to load a one-item banner list. The same pattern runs through other view models and their screens: `items_2`, `myWallet_2`, `userBean_2`, `blackStatus_2`, `myCounts_2`, `firedCounts_2`, `data_2`, and `getUserBean_2()`. The `_2` suffix is only there because the good name was already used by the backing field.

I'll follow the usual Kotlin convention. The private mutable field gets an underscore prefix, `_banner`, and the public `LiveData` takes the plain name `banner`. Inside the view model, the success callback now assigns `_banner.value`. This is a pure rename, so behaviour stays the same. The null-or-empty guards and the observer body are unchanged, and so is the observer's lifecycle owner. Every caller has to switch in step: the share dialog, the gift dialog, the more-action dialog, Index4Fragment, DailyDataActivity, ZhaoHuActivity, DemoListActivity and Demo2Fragment. Comments that mention `items_2` or `blackStatus_2` need updating too. The main check is that the project compiles with no `_2` references left. Beyond that, the share buttons should still do nothing until a banner URL arrives.